The code logs through several different names for the same thing: `logger.debug`, `logger.d` and `logger.error`, depending on the file. That makes it hard to read, search and replace. All logging calls should use one consistent, explicit naming scheme across the codebase. Behaviour and message text must not change, including in the chat threshold warden.

In this warden the threshold flow logs through `logger.debug` in three places: when a check starts, with the computed threshold and the `isAllowed` value, and when the timer starts. `getCurrentChatCreationThreshold` also calls it when `data` is null. Other classes call `logger.d` or `logger.error`, and the socket use case also uses `logger.error` with an exception. The logger is being moved to explicitly named methods (`logDebug`, `logError`, `logErrorWithException`), so every call site has to switch at the same time or the build breaks. I could keep the old short names as aliases, but that would leave two ways to log and keep the inconsistency going.

Here the change is mechanical. I keep each tag, message string and control flow exactly as they are. The `isAllowed` expression is only used for the log line, and I leave it as it is. I still need to check the files not shown, and any test fakes of the logger, for leftover `debug`/`d`/`error` calls. A test only needs to confirm that debug messages go to the debug method with the same tag and text.